In getNetworkType, a local variable is named mConnectivity. The "m" prefix normally marks a member field, so a reader could take this local for one. It should follow the project's naming so the code is clearer, and the method's behaviour must stay exactly the same.

Inside getNetworkType, the ConnectivityManager taken from mContext is held in a local called mConnectivity. That local is null-checked, and then getActiveNetworkInfo is called on it. Because of the "m" prefix it reads like a field of R1ProfileInfo, the same way mContext is a real field. That makes the method harder to follow and could hide an unintended shadowing later on. The fix is a pure rename to connectivity, covering the declaration, the null check and the getActiveNetworkInfo call. The method still writes its result to networkType. I am leaving that alone, since it is presumably a field meant to be set here.

The same cleanup probably belongs elsewhere. For example, a listener parameter written is_visible in onVisibilityChange should become camelCase isVisible. A parameter name in an interface has no effect on implementers, so nothing downstream needs to change. Nothing here alters behaviour, so no new test is needed. It is enough that the code compiles and that existing network-type detection for WIFI still returns the same value.